The project has several separate CoroutineLauncher helpers scattered across packages such as app.launch, app.coroutines, app.coroutine2 and concurrency. Each wraps kotlinx.coroutines in its own way. Callers, this camera preview collector among them, should use one shared launcher, or call kotlinx.coroutines directly for cancellation, so there is a single consistent place to start coroutines.

Today CameraPreviewCollector imports CoroutineLauncher from app.launch. It uses it for two things: cancelChildren on the view model's sharedFlow context, and launch of a PreviewAnalysisJob when the preview becomes visible. When the preview is hidden it only cancels the children. I want every caller on the single coroutines.CoroutineLauncher object. That object keeps the Java-friendly launch(scope, context, start, block, mask) form, so the call with null, 0 and mask 3 keeps its arguments unchanged. With mask 3, both bits are set, so context stays EmptyCoroutineContext and start stays CoroutineStart.DEFAULT.

The shared launcher deliberately covers only launching and scope creation, so I call JobKt.cancelChildren(context, null) directly rather than adding a pass-through. The null cause needs an explicit CancellationException cast to pick the right Java overload. A test should confirm two things. Rebinding a visible preview cancels the running analysis job and starts exactly one new one. Hiding the preview cancels without relaunching.